The pending-save row presentation in the recording library no longer builds against the current UI components. The theme appearance, the progress surface and the spring driver have changed how they expose their state and callbacks. Direct field reads and writes, and a no-argument step callback for the driver, no longer match what those types offer. I want this presentation brought back into line with those APIs without changing what the user sees. The save-progress fill should still clamp, clear on bad values, notify only when it appears or disappears, and animate smoothly as it does today.

Today the presentation reaches into its collaborators' fields directly. It reads `listDecorations.pendingSave` off the `NativeUiAppearance`. In `paint` it reads and writes `surface.progressFraction`, sets the colour on `surface.progressPaint`, and pulls `textSurfaceInkInvalidator` and `onPaintedSurfaceChanged` straight from the surface. It also builds its `ViewSpringDriver` with a `Function0` that just calls `paint()`. The appearance and the surface now expose these members only through property accessors, and some of those accessors carry an unclear `$app` suffix. The driver now wants a one-argument step callback. Sibling classes such as `RecordingRowLeading`, `PlayerColumn` and `ReverbThemeSelector` are moving the same way, to `getListDecorations()` and `getSettingsSelectors()`, so this class has to follow.

The fix is mechanical: swap each field access for its getter or setter, and give the driver a `Function1` whose argument I ignore, keeping `paint()` as the body. I keep `paint()` reading state the way it does now rather than feeding it the driver's value. Rewriting it to take that value would change the logic instead of just adapting it. Whether the value the driver passes matches what `paint()` reads still needs a look. The logic itself must stay as it is. A non-finite input clears the fill to 0, and finite values are coerced into 0 to 1. The ink invalidator, which may be null, and the painted-surface callback fire only when the fill crosses zero. Every call ends with `surface.invalidate()`.

One risk needs checking. If `setProgressFraction` does more than store the value, for example clamping again, invalidating, or firing the callbacks itself, the zero-crossing check could fire twice or read a different value than before. A test should pin this down. Going from 0 to 0.5 fires the invalidator and the painted-surface callback exactly once. Going from 0.5 to 0.7 only invalidates. NaN or infinity resets the fill to 0. A driver step ends up calling `paint`.